Saving a file to the gallery relies on the pending-entry MediaStore flow, which exists only from Android 10 (Q). On older devices, saving media to the gallery needs to work correctly instead of going through that path. It matters because users on pre-Q Android are still supported.

copyToMediaStore always builds ContentValues with DISPLAY_NAME and a guessed MIME type. Its comment says it adds a pending entry, copies the file's bytes in, then publishes it. The pending-entry columns, and the relative-path placement the folder argument probably feeds, are Q-era MediaStore APIs. On anything below Q, this flow can't work as intended. The class already has a refreshGallery(context, file) helper. It probably asks the system to scan a file that already sits on disk, which is how pre-Q devices make media visible in the gallery.

So I'm adding a guard at the very top of copyToMediaStore: below VERSION_CODES.Q, call refreshGallery and return. I'll need an import of android.os.Build. I chose an early return over scattering version checks through the ContentValues building, because that keeps the Q+ path untouched. One assumption needs checking: on old devices the file must already live somewhere shared, because refreshGallery doesn't copy anything into the collection or folder. I still need a look at where callers write the file. A test should confirm that on an API level below Q nothing is inserted into the resolver and a scan is requested, and that on Q and above the pending insert still happens.